The course calendar filter dialog has no way to narrow its calendar list, which gets unwieldy with many courses. Users want to type a query and see only the matching calendars, while the select-all box and each row's check still behave correctly.

Right now this select-all listener asks whether the dialog's selectAllCheckBox is partly selected. If it is, the listener clears the box and unchecks every filter through setAllFiltersChecked, whatever b is. Otherwise it applies b to all filters. To support searching, the dialog is being reworked. Its select-all box becomes courseSelectAllCheckBox and its adapter becomes mAdapter, with filterItems typed as List<CalendarsModel>. A query watcher swaps filterItems for the matching subset and then calls updateSelectAllState. Row checks now write straight into their CalendarsModel. This listener still uses the old names, so it has to move to courseSelectAllCheckBox and the bulk helper, now called checkAllCalendars. The partial-state rule stays as it is.

I still need to check whether checkAllCalendars touches only the rows currently shown or every calendar in calendarModels. Under a query, those two choices lead to different results. Tests should cover three cases. Tapping a partly selected box unchecks everything. Tapping an unchecked box checks everything. After a query narrows the list, the select-all state follows the shown rows.